The download manager crashes or misbehaves under concurrency. The per-id status callback map is an ordinary HashMap, but only the download start path touches it under the manager's lock. Subscribing, the finished/failed/cancelled notifications and the debug summary all read or modify it from whatever thread they run on, so entries can be lost or the map corrupted. Separately, attaching a father tracker to an ongoing download can throw a null-pointer exception if that download ends at the same moment. The manager should tolerate these races: no crashes, no lost callbacks, and a clean "not attached" result.

Right now `statusCallbackHashMap` is a plain `HashMap<String?, MutableList<WeakReference<DownloadCallback>>>`, and its own doc comment admits that only `startDownload` touches it under `currentDownloadLock`. `subscribe` does `getOrPut` and then appends to the list, and `hasFailed`, `hasBeenCancelled` and `hasFinished` each `remove(id)`, all without the lock. The debug message builder iterates `entries` with no lock either. Download completion probably arrives on worker threads while subscription comes from UI code, so concurrent structural changes to a non-thread-safe map are realistic. They can drop a subscriber, lose a removal, or throw during iteration.

The second problem is in the method that attaches a `fatherTracker`. It checks `isAlreadyDownloading(id)` under the lock, then does `currentDownloads[id]!!`, and a comment claims the lock keeps that non-null. That lock guards additions, but the terminal methods call `currentDownloads.remove(id)` without taking it, so the entry can disappear between the check and the lookup. I will read the tracker once into a local with `?: return false`. That treats a download that just ended the same way as one that was never running, which is what the earlier `isAlreadyDownloading` guard already returns. The logging branch for a null father tracker stays as it is.

For the callback map I will take `currentDownloadLock` around every access: the `getOrPut`-and-add in `subscribe`, each `remove` in the three terminal methods, and the iteration in the debug message. Then I will update the doc comment to say every access is locked. Switching to a `ConcurrentHashMap` looks tempting because `currentDownloads` already is one, but it rejects null keys and this map is keyed by `String?`. Also, the values are mutable lists appended in place, so atomic map operations alone would not protect the list. Reusing the existing lock keeps one consistent guard with `startDownload`.

I want the critical sections narrow. In the terminal methods only the `remove` goes inside `synchronized`, and the callbacks are invoked afterward outside the lock, so callback code never runs while holding it. In `subscribe`, `displayDebugNotification()` stays outside the block. It probably ends up building the debug message, which now takes the same lock. JVM monitors are reentrant so nesting would not deadlock, but there is no reason to hold the lock across notification work. `currentDownloads.remove` stays unlocked because the map is concurrent and the attach path no longer relies on the lock for it.

Tests should hammer `subscribe` and `hasFinished` for the same and different ids from several threads. They should assert that there is no exception and that every callback subscribed before its id finished is either notified or still present. Another test should race attaching a father tracker against `hasBeenCancelled`/`hasFinished` for the same id and check that it returns false instead of throwing. A null id subscription should still work.